The chart screen's fragment can crash while a progress chart is being built when the report carries no progress data, or carries progress data without data points. Its view bindings also stay attached after the view is torn down. The screen should simply show an empty chart when there are no points, not crash, and it should release its bound views when the view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned binder. So `graphView` and the other bound fields keep pointing at the old view hierarchy after the fragment's view is destroyed. That probably holds the old views in memory across back-stack transitions. I'll keep the `Unbinder` in a field and unbind it in `onDestroyView`, after calling super, with a null check. Then I'll null the field so a second destroy can't unbind twice. Keeping binding in `onCreateView` and unbinding in `onDestroyView` matches the fragment's view lifecycle, which is the pattern ButterKnife expects for fragments.

The chart loop reads `progressData.getDataPoints().size()` with no checks. If `progressData` is null, or it has a null point list, that throws before anything is drawn. The smallest fix is to add both null checks to the loop condition. With no data the loop then runs zero times and the chart is built empty, and the existing flow after the loop stays as it is. An early return is the other option, but it would skip whatever setup follows the loop, and I'd need to check that setup first. `Float.parseFloat` on non-numeric X or Y still throws, and the existing comment already notes that. Tests should cover three cases: progress data null, data points null, and a normal list that still yields one Entry per point.